Tapping the delete button on a selected-image row can remove the wrong image, or crash, when the rows have shifted because of an earlier removal that hasn't been rebound yet. Each tap should delete exactly the image shown in the row the user tapped.

Today the delete listener in ImageAdapter's bind method captures the `position` it was bound with and calls `mData.removeAt(position)` followed by `notifyDataChanged()`. That only works if every row is rebound after each removal. Between a removal and the rebind, a row's captured index is stale. A quick second tap can then delete the neighbouring image, or run past the end of `mData` when the last row is hit. The old comment admits it depends on that full refresh.

I'll read the position at tap time from `viewHolder.bindingAdapterPosition` instead. When it returns `RecyclerView.NO_POSITION` (the holder isn't currently attached to an adapter position), I'll ignore the tap rather than guess. Rebinding more eagerly wouldn't close the window. This needs the RecyclerView import, and I should check that `BaseBindingAdapter`'s holder is a RecyclerView holder. A test should delete two rows in quick succession and check that the right items are removed with no crash.